The error-click handler refers to its snackbar through a class called `j` and a field called `a_2`. These names say nothing, so anyone reading why a click restarts location tracking or clears the error state has to chase down unrelated classes first. The handler should name the snackbar type and its presenter reference plainly, and its behaviour should stay exactly as it is.

`ErrorClickListener` holds a target typed as `j` from the mlwebkit page UI package, plus an int `type`. On click it casts `target.a_2` to `AbstractFlowPresenter`. For type 0 it calls `startLocationTracking(false, locationSource)`. For any other type it sets `errorState` to null. The library names `j` and `a_2` are unclear, so the error path is hard to follow. The same kind of naming runs through `AbstractFlowPresenter`'s `handleRequestError`, which builds this snackbar with `ui.j(this)` and also calls `p.j` and `p.v`. Those uses move to readable names along with this file.

The fix is only a rename: `ErrorSnackbar` for the type and `delegate` for the presenter field. The branching and the cast stay the same, including the ClassCastException when the delegate is not a flow presenter. I am not adding a type-safe generic or changing the cast, because that would change behaviour in a change meant only to rename. The snackbar class itself, and every other place that uses `j` or `a_2`, needs to be checked and renamed together, or compilation breaks. A test should check both click paths: type 0 restarts tracking with the presenter's own `locationSource`, and any other type clears `errorState`.